Some local variable names in the battle environment code make the hazard, weather and court-swap logic hard to follow. In calcHazard the hazard array is called `haz`. In randomizeDefaultWeather the random index is named `weather` and the candidate weather codes sit in `array`. In courtChange a reused boolean is named `status`, which reads like the Pokemon's status object even when it holds Tailwind. I want these locals renamed so each name says what it holds. Behaviour must not change, so hazards, weather selection and Court Change swapping stay exactly as they are.

In calcHazard the array for the target's side comes from USER_HAZARDS or OPP_HAZARDS and is held in `haz`. The slots are read by index: 0 for Spikes, 1 for Stealth Rock, 2 for Sticky Web and 3 for Toxic Spikes. The abbreviation isn't wrong, but `hazards` matches the fields it is drawn from and reads better in the damage formula and the Toxic Spikes poison-or-badpoison choice. I'll rename it everywhere it appears in the method. The conditions, the formula 100 / (10 - 2n) and the messages stay untouched.

randomizeDefaultWeather is the worst case. The variable `weather` holds a random index, not a weather code, and the actual codes 2, 4, 6 and 7 sit in something called `array`. Anyone reading `WEATHER_DEFAULT = array[weather]` could easily think `weather` is already the value. Calling them `index` and `weathers` makes the lookup obvious. The call to BattleUtils.randomArray(4) and the disabled branch that sets WEATHER_DEFAULT to 0 stay as they are.

courtChange has two problems. The cloned copy of USER_HAZARDS is named `temp_hazards`, which uses snake_case and says nothing about which side it came from. I'll call it `userHazards`. The clone-then-clone-again pattern stays, because I don't want to change aliasing behaviour in a rename. The second problem is the boolean `status`. It is reused for REFLECT, then LIGHTSCREEN, then USER_TAILWIND, and its name clashes visually with the `.status` field accessed on the same lines. A neutral name like `flag` removes that confusion. I'm keeping a single reused variable rather than splitting it into `reflect`, `lightScreen` and `tailwind`. The method already reuses `count` the same way for the integer swaps, so one boolean and one int scratch variable stay consistent with that. Splitting it would also grow the method without making it clearer.

One option is to pull the swaps into a helper, but Java can't swap primitives through a helper without wrapping them. The fields live in different places too: some are statics on this class, others sit on each current Pokemon's status. That would be a refactor, not a rename, and it carries more risk than this task calls for. Renaming only the locals keeps the change mechanical.

All of these are method-local, so nothing outside these three methods can depend on the names. I still need to check inside each method that every occurrence is renamed. A stray `haz` or `status` left behind would fail to compile, which is at least easy to spot. The one real hazard is `status`, because `target.status` and `current().status` also appear nearby. I must rename only the bare local and never the field accesses such as `target.status.MAGIC_GAURD` or `USER_TEAM.current().status.REFLECT`.

Since behaviour should be identical, tests should pin down what these methods do now. For calcHazard, each hazard slot should give the same ticks, stage changes and messages, and one versus two Toxic Spikes layers should give poison versus badpoison. randomizeDefaultWeather(true) should only ever produce 2, 4, 6 or 7, and passing false should give 0. For courtChange, the hazard arrays, the Reflect and Light Screen flags and counts, the Aurora Veil counts and Tailwind should all end up exchanged between the two sides.